After asking the cloud phones for screenshots, the app gets back screenshot task records but has no way to fetch the actual image addresses for those tasks. Without the addresses it cannot show device preview images. The repository should offer a call that looks up the screenshot addresses for a set of returned screenshot tasks.

Today the repository's requestScreenshot takes a ScreenshotBody and returns BaseResponse<ArrayList<ScreenshotRes>>, which only describes the screenshot tasks. To show the images, the view model needs a second step that sends those task results back to the server and gets the image addresses. The repository is a thin pass-through to cloudPhoneService, so I am adding a matching suspend function. It takes the ArrayList<ScreenshotRes> exactly as the first call returns it, so the caller can chain the two calls without mapping. It returns BaseResponse<ArrayList<ScreenshotInfo>>.

This uses the existing ScreenshotInfo data class and needs a requestScreenshotInfo endpoint on the service interface. The request format and URL still need to be checked against the backend. The view model then calls this after requestScreenshot succeeds. Since the screenshot may not be ready right away, it probably has to handle empty or incomplete entries, and possibly poll. A test should confirm the repository forwards the list unchanged and returns the service's response as-is.